The market list has two problems. Clearing the search box and pressing enter, or clearing the keyword from outside the fragment, leaves the old filtered results on screen until some other action reloads the list. And when the project list request fails, returns a non-zero result code, or cannot be parsed, the pull-to-refresh and load-more indicators never stop. Clearing an active search should bring back the unfiltered list right away. A failed load should always end the refresh or load-more state so the user can try again.

Two entry points set the search keyword: the enter-key handler on the search field and applySearchKeyword, which is called from outside the fragment. Both store the keyword even when it is empty, but both start a refresh only when the new keyword is non-empty and the layout is not already refreshing. The existing comment says an empty keyword makes the next request drop the keywords parameter, but nothing triggers that request. So a user who clears an active search keeps seeing filtered data. On the network side, onFailure has an empty body. In onSuccess, finishRefresh and finishLoadMore are called only inside the result-code-0 branch. A non-zero code, a network failure or a parse exception leaves the refresh layout spinning. Because both keyword paths check isRefreshing before calling autoRefresh, a stuck refresh probably also blocks every later search until the screen is rebuilt.

For the keyword, the simplest rule that fixes it is to remember the previous keyword before overwriting it. I then refresh when either the new or the old keyword is non-empty. Refreshing on every enter press, even when the box goes from empty to empty, would send pointless requests for a list that is already unfiltered, so I avoid that. Re-running the same non-empty keyword still refreshes, as it does now. TextUtils.isEmpty treats null as empty, so a keyword that was never set behaves like an empty one. The same old-keyword check goes into both the enter handler and applySearchKeyword so they stay consistent. I also update the comments above them, which use short names like a() whose meaning is unclear; a() probably refers to the isRefreshing check.

For the stuck indicators, I add finishRefresh and finishLoadMore to onFailure, to a new else branch for non-zero result codes, and to the catch block. A single finally block would be tidier. But the success branch already calls the pair at its end, and I would rather not reshape the branch that builds the list; explicit calls mirror what is already there. The comment in onSuccess changes to say the failure paths now also end the refresh, and it too uses unclear names, n() and S(), which probably mean this finish pair. In every path the list contents stay unchanged on failure; only the indicator state is fixed.

One thing to check is whether finishing twice ever happens. If an exception is thrown after the success branch has already called finishRefresh, the catch block calls it again. That should be harmless for the refresh layout, but it is worth a look.

Tests should cover these cases. Clearing a previously active keyword triggers exactly one autoRefresh, and the resulting request carries no keywords parameter. Empty-to-empty triggers nothing. Nothing refreshes while already refreshing. Each of onFailure, a non-zero result code and malformed JSON ends both the refresh and load-more states. After a failure, a new search can start again.